On the online course detail screen, an owner who can edit the course has no way to get to the settings of the online batch the course is taught in. The toolbar has no menu entry for it. We want a toolbar option, shown only to owners who can edit the course, that opens that batch's settings. If the owner deletes the batch from there, the detail screen should close and the app should start over at the login landing screen rather than leave the owner on a course whose batch is gone.

Today OnlineBatchDetailActivity handles only the home button in onOptionsItemSelected and never inflates a menu. The overview data has no field for the batch a course belongs to, so even with a menu there is nothing to pass on. I'll add a batchCode to the overview course model and an onCreateOptionsMenu that inflates menu_single_option only when metaData.canEditCourse is 1. The overview loads asynchronously, so the menu is built before metaData is known. I have to call invalidateOptionsMenu once the overview model is set, next to setupOptionsDialog and setupStatePicker, or the entry never appears.

Selecting option_1 should start OnlineBatchSettingsActivity for result with request code 69 and the batch code as PARAM_BATCH_CODE. In onActivityResult, a result of 70 from that request means the batch was deleted. The activity then finishes and launches LoginLandingActivity so the app starts over. I'm reusing the existing settings activity and routing through the standard menu rather than adding another control beside iv_info. The existing iv_info is a separate more-options control and stays as it is. Non-owners just get no menu, and onCreateOptionsMenu still returns true.

Alongside this, HomePagerAdapter now lives in shared.app.core.ui.base.common.adapters and its lookup is called getTabPosition, not getTabIndex. The imports here and in StoreCourseTest, plus selectContentTab and the deep-link tab selection, need updating. The test should log in as the tutor and open course 101. It waits for iv_info to show, idles the looper, and asserts option_1 is present. It then selects it and checks that the started intent has request code 69 and carries "ONB1". Finally it feeds back result 70 and asserts the activity is finishing and the next started activity is LoginLandingActivity.